The countdown view keeps its one-second timer running after it leaves the window, for example when a list recycles it or the screen goes away. It does work nobody sees and holds on to the view. When it comes back it should show the right remaining time, counting the time it was away, and not restart from a stale point. Separately, when both a status listener and an extended status listener are registered, only the first one is told about a status change. Both should be notified every time the status changes.

Right now the view schedules a `CountdownTask` on a `Timer` from `setTime`, and the task ticks every second by advancing its own `calendar`. Nothing stops it except `reset()`. If the view is detached, the timer keeps firing and keeps updating a view nobody sees. It also keeps a reference to it. I want detaching to stop the timer and attaching to pick the countdown up again.

When the view detaches, and a timer and task exist, and `status` is not 2, I record where the countdown had got to. That is `countdownTask.calendar.getTimeInMillis()`. I take it to mean the range has finished, since a finished range schedules no timer. I also record `SystemClock.elapsedRealtime()` at that moment. Then I purge, cancel and null the timer and cancel the task, the same teardown `reset()` does. I use elapsed realtime instead of the wall clock because the away time should not jump if the user changes the system clock, and it keeps counting through sleep. On attach, if a paused tick is stored, I add the elapsed gap to it, clear the stored value, and call `setTime(startTime, endTime, now)`. That reuses all the existing status logic instead of duplicating it. If the range ran out or started while the view was away, `setTime` works out the new status itself. Because `lastStatus` is kept, the listeners will see that change on reattach, which seems right.

The stored pause state has to be cleared in two places so a stale value cannot later overwrite something newer. `setTime` clears it because the caller has supplied a fresh time. `reset()` clears it so a view that was reset while detached does not come back and restart an old countdown. Using 0 as the "nothing paused" sentinel is fine because a real tick time will not be 0 in practice. I considered restarting the existing task object instead, but a cancelled `TimerTask` cannot be rescheduled, so a fresh `setTime` is simpler.

The listener bug is in the three places where status is reported: `setTime` and the two branches inside the task's run body. Each checks `lastStatus != status` for `onTimeListener`, then updates `lastStatus` to `status` inside that block. It then runs the same check for `onExtListener`. When both listeners are set, the second check already sees them equal and never fires. The first-call suppression when `lastStatus` is -1 has the same ordering dependence. I copy `lastStatus` into a local `previousStatus` before either block and compare against that. Both listeners then get the same decision, and the existing assignment of `lastStatus` can stay where it is.

One edge case: detaching when no timer exists, for example after finishing or before any `setTime`, stores nothing. Attach is then a no-op. Detaching twice without an attach is also harmless, because the timer is already null the second time. How detach interacts with the task's posting back to the UI thread still needs a look, in case a tick is in flight while cancelling. I expect it only updates a detached view once.

Tests should pin down five things. A running countdown that is detached, left for some seconds and reattached should show a remaining time reduced by that gap. A countdown detached after finishing should not restart on attach. Calling `reset()` or `setTime` while detached should win over the saved pause. A countdown that crosses a boundary while detached should report the new status on reattach. With both listeners registered, each status change should reach both `onStatusChanged` and `onExtStatusChanged`, and the first `setTime` after construction should still notify neither.